TrackingNavigationHelperImpl_Factory.create() hands back its shared instance from a holder class that lives outside the factory, in an odd unnamed package. The factory should supply its own shared instance, so it stands alone and keeps its documented behaviour: create() returns one instance, and get() builds a new helper each time.

Right now create() returns TrackingNavigationHelperFactoryHolder.INSTANCE, which is imported from a package named "unnamed". The factory depends on a class outside itself for nothing more than a lazily built singleton of itself. I don't know what else that holder feeds, so before removing it I still need to check who else uses it. The fix is to give the factory a private static nested InstanceHolder with a final INSTANCE field and drop the import. That keeps the lazy, thread-safe class-initialization idiom without the external dependency. A plain eager static field on the factory would also work, but the nested holder matches how the sibling factories are laid out.

Behaviour must stay as it is. The factory has no dependencies, so sharing one instance stays harmless. newInstance() and get() still build a fresh TrackingNavigationHelperImpl on every call. The same move is happening in the sibling factories, such as NavigationContractImpl_Factory and NcmcCardRemoteDataSourceMock_Factory. A test should check two things: repeated create() calls return the identical factory, and two get() calls return distinct helpers.